The `login` method of `ServerConnection` is hard to read and review. Its parameters are called `s` and `s2`. Its locals are `n` for the port shared by the auth server and the relay, and `int1` for the proxy port read from settings. A reader has to follow every use to see which string is the user name and which is the password, and which integer is the server port and which is the proxy port. The wanted result is descriptive names with behaviour left exactly as it is: the same ports, connection order, packets and states.

`login` takes two strings and returns an error at once if either is empty. Otherwise it picks a port: 443 when `mode` is 2, 6652 in every other case. It then tries to parse `proxyPort` from `Main.settings`, and leaves the value at 0 if the parse throws. It connects to the auth server, sends the platform packet and then a raw packet holding the first string, a zero byte, the second string and another zero byte. After that it awaits a reply and disconnects. When `state` reaches 3, it reconnects to `relayHost` with the same port and proxy values. The code works. The trouble is that `s`, `s2`, `n` and `int1` say nothing, and the two ints are easy to mix up because both go to `transport.connect` side by side.

The order of the values in the raw 242 packet fixes the meaning of the parameters. The first string goes first, so it is the user name, and the second is the password. I name them `user` and `password`. `n` becomes `port`, since the existing comment already says it serves both the auth server and the relay. `int1` becomes `proxyPort` to match the settings key it is read from. I considered pulling the port choice or the proxy parsing into helper methods. I rejected that for now, because a pure rename keeps the review trivial and carries no behaviour risk.

Renaming the parameters does not affect callers, because Java binds arguments by position. The signature's types and order stay the same, so no other file needs to change. I have to update every use inside the method: both `length()` checks, both `connect` calls and the `StringBuffer` that builds the credential packet. I must not swap anything while doing it. In particular, `proxyPort` must stay the last argument to `connect` and `port` the second. The empty-string check keeps using `&&`, so login still needs both values to be non-empty.

No new test should be needed for a rename. If tests exist, they should pin down the current behaviour. An empty user or password should not touch the transport. Mode 2 should connect on 443 and other modes on 6652. A malformed proxy port should fall back to 0. The 242 payload should still hold the user name, then the password, each followed by a zero byte.